The glyph lookups in Graphics and several other spots across the renderer, geometry and touch/scroll code are cluttered with casts that change nothing and trigger redundant-cast warnings. We want these cleaned out so the code reads plainly and builds quietly, with rendering and input behaving exactly as before.

In the two text-drawing routines of Graphics, the per-glyph texture and vertex rows are fetched with m_TextTexture[(int)c] and m_TextVertex[(int)c]. If c is a char, as it most likely is, Java already widens it to int for an array index, so the cast is noise. I just need to confirm c's declared type: a long index would stop compiling without the cast. Dropping it leaves the same index, so nothing downstream changes. The uv and Vert values feed m_TempTextTexture and m_TempTextVertex as they do now. The existing note that c must be below 128 still holds, and no bounds check is added.

The same tidy-up applies to similar casts in OpenGLRenderer, Point, PView and MyGestureListener, where each expression already has the target type through ordinary widening. Before dropping each int cast I should confirm the operands really are int, and leave any cast whose removal would change the result. A check should confirm everything compiles with those warnings gone and that text glyphs render exactly as before.